Each client class that receives a serialized attachment from the server builds its own object stream to read it, including SimpleUpdate when it fetches the update file list. We want every such read to go through one shared place, so how attachments are deserialized can be controlled consistently across the client.

Today SimpleUpdate checks for a "success" command, wraps the "Content-ID"/"bytearray" attachment in a ByteArrayInputStream, builds a plain ObjectInputStream on it, reads a List and closes the stream. The same pattern is repeated in the update handlers, the xsql statement classes and the utility classes. With stream creation spread across all these call sites, any change to deserialization has to be copied into each one and could easily miss some. I'll move creation into a factory method in a util class and have each site call it. I won't change ConnectManager to return objects, because that would alter the network API that many callers use.

The helper has to return an ObjectInputStream, because callers still call readObject and close on it. It also has to throw the same IOException on a bad stream header, so the existing exception handling stays correct. SimpleUpdate only needs a new import and the swapped constructor call. A test should serialize a List, read it back through the helper, and check that SimpleUpdate still fills its list from a success response.